The quality-flag tools on a list selection (remove flags, add flags, zero flags) change the selected time series in memory before asking the user to confirm. If the user answers No at the confirmation prompt, nothing is saved, but the containers are already altered and marked modified. Their quality is cleared, freshly created or zeroed, and they differ from what is stored. Cancelling should leave the data exactly as it was, so that a declined operation has no side effects and cannot later be saved by accident.

Each of the three operations follows the same shape. It walks the selected containers, picks the ones the operation applies to, and asks for confirmation with JOptionPane.showConfirmDialog. If the answer is not YES_OPTION it returns false. Otherwise it saves through listSelection.save. The remove path also deletes the stored records by fullName first. The problem is that the mutation happens inside the selection loop. Remove sets quality to null and modified to true. Add allocates a zeroed int array of values.length and sets modified. Zero fills the existing array with 0 and sets modified. All of this runs before the user has been asked. The comment on the remove path even says that answering No leaves the containers cleared and modified but unsaved.

The fix is to split selection from mutation. The selection loops only test the condition (quality != null for remove and zero, quality == null for add) and collect the matches. The actual changes move into a loop that runs after the YES check. This keeps the confirmation message correct, because containers.size() is still computed from the untouched selection. An alternative is to snapshot the original quality arrays and restore them on No. That is more code, and it is fragile for the zero case, where the array is modified in place. Deferring the mutation is simpler.

On the remove path, the post-confirmation loop that already builds the paths Vector can clear quality and set modified in the same pass. The order stays the same: delete the paths, then save the containers. For add, the new array is still sized from values.length, one flag per value. For zero, the in-place Arrays.fill on the existing array also moves past the confirmation. Deferring matters most here, because it is the hardest case to undo. I'll rewrite the stale comment near the prompt so it says that No leaves the containers untouched.

Edge cases: the selection filters must not depend on state that the mutation changes. They don't anymore, since nothing is changed while filtering. The branches that run when no containers match, or when the selection is mixed, appear to sit outside these hunks and should be unaffected, though I still need to check them. Whether callers rely on the modified flag after a false return is worth a quick look. Presumably they don't, because it was spurious.

A test should pin down that after each of the three operations, answering No leaves quality and modified exactly as they were on every selected container, and that nothing is deleted or saved. After Yes, the remove path should leave quality null and modified true, the add path a zeroed array of values.length, and the zero path an all-zero array, with the counts in the prompt and result messages matching.